The settings screen treats an interrupted permission request, which returns no results, as if every permission were granted. Its cache-clear callback also crashes when it receives a null size value. Both cases should count as failures: no permissions granted, and a retry toast after a failed clear.

Right now allGranted loops over grantResults and returns false on the first entry that is not granted. Otherwise it returns true. When the request is interrupted, the array is empty, the loop never runs, and the method reports success. Its own doc comment admits this. The fix is to return true only when the loop finished and the array actually had entries, so `grantResults.length > 0` becomes the final result. I'm also updating the comment so it says an empty array means not granted. Any caller that depended on the old lenient behaviour would probably go back into its denied path, and that path still needs a look.

In the clear-cache callback, success(String values) calls values.startsWith("0") with no check first. A null value throws right after the loading dialog is dismissed. I'll guard for null, show a "清理失败，请重试" toast, and return early. The dialog still gets dismissed first. Tests should cover allGranted with an empty array, all granted, and one denied, plus a null passed to success.